FreezeConfirmRequest and its sibling request classes implement two interfaces with unclear names, d.m.d.j.c_2 and g_2, through methods called a() and d(). That makes the endpoint definitions hard to read and maintain. They should use the HTTP library's IRequestApi and IRequestPath contracts, with every endpoint staying exactly the same.

FreezeConfirmRequest now implements c_2 and g_2. Its a() returns "index/teacher/" and its d() returns "freezeConfirm". From the values, a() is the path segment and d() is the API name. So I map a() to getPath() and d() to getApi() on com.hjq.http.config.IRequestPath and IRequestApi, and keep both strings exactly as they are. The class's three fields, which stay null until set and get no check on content, are a separate matter, and I leave them as they are.

The interfaces are shared, so the swap has to cover every request class at once. That includes the ones with upper-case "index/Teacher/", the Consultant, Administration and Service paths, and the two that import c_2 and g_2 directly. A mixed state would not hold together. I still need to check whether anything calls a() or d() on these objects, or depends on c_2 or g_2 as types.

A test should pin down that getPath() returns "index/teacher/" and getApi() returns "freezeConfirm", so the combined URL is unchanged.